The correction-service connection singleton is still called FlashEvents, and its callers reach it through a mix of names: getConnectionCount, flashLive, getFlashEvent, stationType. The track-edit screen should observe the connection count through the same consolidated manager the rest of the app uses. That keeps the flash indicator tied to one source and keeps this screen compiling.

Right now TrackViewModelFragment imports app.viewmodel.FlashEvents and observes FlashEvents.INSTANCE.getConnectionCount(), passing each count to onFlashStateChanged. The singleton is being consolidated into QxManager across the project. The station fragment, LocationModel, WorkFragment, the block and controller fragments and the flight activity all move to QxManager.INSTANCE. So this fragment has to follow, or it will refer to a class that no longer exists.

Since QxManager keeps a getConnectionCount() LiveData under the same shape, the fix here is only the import and the receiver of that one observe call. The other observers, the mode switch and the onFlashStateChanged handler stay as they are. Callers elsewhere that used flashLive or getFlashEvent now read connectionCount too. I should probably confirm that this LiveData emits the same Int values the handler expects. A test should check that a change in QxManager's connection count still reaches onFlashStateChanged for this fragment.